Several list-type answer beans in the user center repeat the same boilerplate: a data wrapper holding a list, plus getters and setters. RechargeListBean is one of them. Each page-of-list answer should share a single shape, so that callers handle pages the same way and new list beans stay short.

RechargeListBean currently extends RbSuccessBean and keeps its own DataBean. That DataBean holds a List<ListBean> with a getter and setter, and the class has a data field with its own getter and setter. ConSumeListBean, CouponFindListBean and ConsumeDetailsListBean copy this exact structure. I want a generic RbPageBean<T> that extends RbSuccessBean, holds data as a Page<T> with a list, and has the four beans extend it, each parameterised with its own DataBean.ListBean. The item class is where the beans really differ. I keep it nested under DataBean so the name stays RechargeListBean.DataBean.ListBean. DataBean itself shrinks to a plain holder, which probably keeps existing references to the item type compiling.

The change has a cost. getData() now returns RbPageBean.Page rather than RechargeListBean.DataBean, and the setters go away. Any caller that declares a DataBean variable or calls setData/setList needs a look and probably an update. A test should deserialize a sample JSON answer with data.list and check that getData().getList() yields ListBean items with amount and currencyCount filled.